The ASN.1 helper classes, including this key/value pair, sit on base types and helpers whose names say nothing about encoding. The sequence builder is called IllegalStateException, which hides the standard exception of that name. The encode method and the indexed-element accessor carry unrelated names. Readers cannot tell what the pair encodes or how it decodes. I want every one of these classes to use names that say what each piece does, with encoding and decoding left exactly as they are.

Today OrientationAllowedListener extends nativeIsColorDropoutEnabled. Its encode method is getEmbeddedObjectRow(), which returns a nativeGetBool. It builds that result by putting the key and then the value into a local object of type IllegalStateException, through a method that is also called getEmbeddedObjectRow, and wraps it in OsSharedRealmInitializationCallback. The decoding constructor takes a ParcelableVolumeInfo and reads position 0 through BaseAsnSequence.cancel. It casts position 1 to IntegerElement, using setAppConfigurations(index). fromObject accepts either an existing instance or that sequence type. The code works, but its names are misleading, and the builder's name hides java.lang.IllegalStateException.

I rename the types: the encodable base, the primitive returned by encoding and the decoded sequence with getObjectAt get names that say what they are, but the element vector with an add method becomes FTAPIClient. This can't be done in one file. The sibling classes (checkSchemaHasClass, PasswordRecipientInfo, setOnTabChangedListener) override the same base method and use the same builder and sequence types, so all of them move together. The shared types get renamed in their own files. I keep OsSharedRealmInitializationCallback and BaseAsnSequence.cancel as they are for now. Adding wrapper aliases instead would leave the misleading names in place, so I rename directly. Other callers of the old accessor and method names probably exist and still need a search.

Behaviour must not change. Key comes before value, the hard cast at index 1 still throws for a non-IntegerElement, and unknown objects still reach the "unknown object in factory: " error. A test should encode a pair, decode it back, and check the order. It should also check that passing a wrong type to fromObject is rejected.